The rate-order bottom sheet does not build against the project's real APIs. It refers to helper types, binding classes and view ids that the app does not use: a generic preferences class, a custom async wrapper, a string encoder, a logger factory, and Kotlin intrinsic names that do not exist. It also fails to honour the loading callback its interface expects. The sheet should compile and behave as before: it clears the order on cancel, logs the OrderReview event with a hashed user key, and hides its content while loading. Until then, the rating screen cannot ship.

The sheet hides or shows its content through setContentVisible. It wires a click listener on the details container and one on the action button, and logs "OrderReview" with a user key. On cancel it calls clearOrder before super.onCancel. clearOrder sends the order through clearOrderUseCase.createPreCostFlow. Every one of these paths goes through names that do not match the rest of the app. Examples are BottomRateOrderBinding with contentContainer and actionButton, Preferences.getUserId, StringEncoder.encode, AsyncAction with SchedulerUtils.applySchedulers, and Intrinsics.checkParameter or throwUninitialized. So the file does not compile, and setContentVisible carries an @Override that probably matches nothing in the implemented interface.

The fix is to point each call at what the project actually provides, with no new abstractions. The binding becomes RateOrderFrameBinding, read through ViewBindingProperty.getValue, with rootView, tripDetailsContainer and rateOrderButton. Preferences become AppPreferences. Analytics goes through AnalyticsHelper.reportEvent with a map from MapsKt.mapOf. The Intrinsics calls use the real checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException signatures, with the value first and the name second. The static KProperty setup uses the PropertyReference1Impl constructor that takes the class, name, signature and flags, and registers it through Reflection.property1. I could keep a thin scheduler helper, but the use case returns an RxJava Completable. Calling subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly is clearer than wrapping it. The order is passed as a singleton list instead of going through ResourceUtils.

The error path is where I must be careful. The old code built a CallbackAdapter around Logger's "e" method and wrapped it in a ConsumerAdapter. I am dropping the Logger and LogManager imports in favour of a plain lambda that calls logger.e(error). I still need to check where the logger field is declared and which type it has, so the lambda resolves to a method taking a Throwable. OrderTaskCallback stays as the completion action, and clearOrder still returns early when orderItem is null.

For the user key, the real preferences expose the phone and not an id. The key becomes "U" plus getUserPhone(), hashed with StringExtenstionsKt.md5. The analytics value changes from what the old encoder would have produced. Dashboards keyed on the old value would probably see a break, but md5 of the prefixed phone is the form the app's helper offers. The existing comment about id 42 becoming "U42" describes the old id-based key, so it should be reworded. A null preferences field still throws an uninitialized-property error, and the same holds for analyticsHelper and clearOrderUseCase.

For the interface, I remove the @Override from setContentVisible and implement the loading callback as showLoading(show), which calls setContentVisible(!show). This keeps the meaning explicit: loading hides the content with GONE so it takes no space, and finishing shows it again. The visibility logic stays in one place. I document the override briefly.

A test should pin down several things. showLoading(true) leaves the root GONE and showLoading(false) leaves it VISIBLE. onCancel triggers createPreCostFlow with a one-element list containing the current order before the dialog closes, and does nothing when there is no order. onViewCreated reports "OrderReview" with a single "user" entry equal to md5 of "U" plus the phone. If the Completable errors, the error goes to the logger and does not crash the sheet.